Multiview plays channels from a synced Xtream playlist using the login typed into the setup form, not the playlist's own login from the cloud. When the two differ, or the form is empty, streams fail or run under the wrong account. Multiview should use the synced playlist's stored server and credentials, and find nothing for a playlist it does not know.

Right now CredentialStore.getXtreamCredentials(playlistId) ignores its argument and just returns getDefaultCredentials(). That is the setup form's login. Multiview's stream lookup, LiveViewModel.resolveChannel, probably goes through this function, so every playlist gets the form's account. The sync already keeps each playlist's login in CredentialStore (find(playlistId)) and its source in prefs under synced_playlist_source_<id>. So I can build the credentials from those: the login's username and password, plus the first server from ServerUrlList.split of the source. If either the login or a server is missing, I return null rather than falling back to the form. That keeps an unknown playlist from quietly running under the wrong account. I still need to check whether callers handle null gracefully.

In CloudPlaylistSyncTest, after the Xtream playlist pl-x is imported, the test saves a different form login ("form"/"pw0"). It should then assert that the lookup for pl-x gives the mock server's base URL with "ana"/"pw1", and that an unknown id like pl-9 gives null. I also want the file's header comment to mention this Multiview behaviour.